The preferences screen needs to build and work like the other screens. Its action bar should show the "Preferences" title and an up button that leaves the screen. Today its setup calls methods with unclear names that state none of this, and stopping the screen notifies an ad class the app no longer uses.

When the action bar exists, onCreate runs a chain of calls with unclear names: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). I can't tell from these which display options they set. They don't read as the support ActionBar's named setters, so I'll use those setters directly: setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences). I'm dropping the two no-argument calls because no named setter takes no argument. The null check on ab stays. onStop currently passes the activity to AdManager.onActivityStopped after super.onStop. The app's ad hook now seems to be AdLoader, so I'll call AdLoader.onActivityStopped in the same place. I still need to check that AdLoader exposes that static method.

A Robolectric test should open PodcastPreferences and check three things. The support action bar title should equal the options_menu_preferences string. The play-mode ListPreference summary should read "Stream". Selecting android.R.id.home should leave the activity finishing. I still need to confirm that this screen's onOptionsItemSelected actually finishes on home.